Assertion checks across the codebase go through a scattered set of small helper classes, with names such as AssertionUtil, NodeAssert, Assertions2 and AssertCheck. In SingleSampleResourceInfoWidget, every lazy property accessor and every typed get/set/apply method guards its inputs through AssertCheck. The goal is for this class to use the same shared assertion helper as the rest of the project. Each check must keep its current condition, so behaviour with assertions on or off does not change. This matters because one helper is easier to find, maintain and eventually retire duplicates of.

Today SingleSampleResourceInfoWidget guards itself with assert statements that call AssertCheck.check. Each lazy accessor builds its descriptor on first use: the sample ItemDescriptorImpl, plus the four BooleanSettings for loop relevance, loop crossfade, frozen and root-pitch visualisation. It then asserts that the field is non-null before returning it. Every typed entry point asserts that the node is non-null and that prop is not 0. That covers setBooleanValue, getBooleanValue, applyBooleanFlag, applyBooleanState, setEnumValue, applyEnumValue, setObjectValue and getObjectValue. Only after those checks does each method dispatch on the property id or fall through to the superclass.

The problem is not these conditions but where they are sent. The project has grown several near-identical helpers. ClipLane and MultiDeviceTitle use AssertionUtil, ShuffleRate uses ValueTypeChecks, StereoPair uses StyleValueChecks, AllTemplateLocations uses NodeAssert, and BackgroundTaskListState uses Assertions2. These are all being moved onto one Assertions class from the unnamed package. MultiDeviceTitle already moves to Assertions.check with the same call shape that this class uses, so check is the method to target here. The sensible move is a like-for-like rename of the receiver at every call site, leaving the expressions alone.

I considered two alternatives. One is to keep AssertCheck as a thin wrapper that forwards to Assertions. That leaves the extra name in place and defeats the point of consolidating. The other is to drop the helper and write bare asserts such as "assert node != null". That would fit this file, but it would make this class the odd one out in a project that routes every check through a named helper. The helper also probably exists so that failures can be reported or hooked in one place. So I keep the helper-call form and change only the class it calls.

The edge cases are mostly about staying equivalent. Because every call sits inside an assert statement, nothing is evaluated unless assertions are enabled. Production behaviour therefore cannot change, provided Assertions.check returns a boolean just as AssertCheck.check does. With assertions enabled, the rule that the code comments highlight must still hold: id 0 is rejected in every accessor. A null node must also still trip the check before any switch reads from it. None of the dispatch logic moves. For example, 10050 still sets the frozen flag, 7600 to 7602 still go to the node or the superclass according to each method's rules, and 9734 is still handled in the object paths.

Alongside the rename, this file needs an import of unnamed.Assertions, as the other metadata and style classes are getting. I also need to check whether AssertCheck is still referenced anywhere else. If it isn't, it can probably be removed afterwards, but that is a separate decision. I should confirm that no wildcard import or same-named class elsewhere makes Assertions ambiguous.

For tests, with assertions enabled I want to pin down the following. Calling any of the typed methods with a null node or with prop 0 fails the assertion. Each lazy accessor returns the same non-null instance on repeated calls. Valid ids keep dispatching exactly as before, for instance setting prop 10050 to true marks the node frozen. A run with assertions disabled should show the same results for valid inputs. That confirms the rename is purely a change of helper and not of behaviour.